In the maintenance record list, the time shown for each row is swapped between the two states. Completed records (state 4) show the planned next maintenance time, and pending records (state 2) show the creation time. A completed entry should show when the maintenance was actually recorded, and a pending one should show when it is due. Today the history is misleading.

In MaintenanceRecordAdapter, the state 4 branch is commented as showing the actual maintenance time. Yet it formats bean.nextTime through DateUtils.convertUtcToLocal, keeps the first 10 characters, and falls back to "-" when empty. The state 2 branch is commented as the expected maintenance time, but it reads bean.createTime. The fields are simply crossed. The fix is to swap which field each branch checks and passes: createTime for completed records and nextTime for pending ones. The formatting, the substring and the "-" fallback stay as they are.

I keep the mileage logic untouched. Completed rows use mileages divided by 1000, and pending rows use nextMileage unscaled. Only the time source is wrong here, and changing scaling would be a separate question. An empty field in either branch still gives "-".

A test should build one state 4 bean and one state 2 bean with distinct createTime and nextTime values. It should then assert that the completed row shows the createTime date and the pending row shows the nextTime date, each as yyyy-MM-dd after local conversion.